On the service tab, if a user pulls to refresh and then leaves the screen before the server answers, the late answer still tries to write the result into the preferences cache. By then the fragment is no longer attached to an activity, so that write goes through a missing activity and the app can crash. A late answer after the user has left should be ignored quietly, and a test should cover this case.

Today ServiceFragment.saveToCache calls getActivity().getApplicationContext() and passes the result to PreferencesUtils.putString under cacheKey. It is probably reached from the refresh callback once the network answer arrives. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null, so the call dereferences null. Nothing checks whether the fragment is still attached before it touches the context.

The smallest fix is an early return in saveToCache when getActivity() is null. I could instead cancel the pending request in the fragment's teardown. That is broader, though, and depends on how TaskRunner handles cancellation, which I still need to check. The guard covers any late caller of saveToCache. Dropping the cached value is acceptable: the user has left, and the next refresh fetches fresh data anyway. Other callbacks that touch the view or the activity after detach may need the same guard. I should look at what runs alongside saveToCache in the answer handler.

For the test I extend ServiceTabTest. start() needs to keep the ActivityController and not just the activity, so the test can drive the lifecycle. After the existing refresh assertions, it triggers onRefresh through the listener, runs pause().stop().destroy() on the controller, waits for outstanding answers with waitForAnswers from TestSupport, and asserts that service.getActivity() is null. The test should pin down that the late answer arrives after detach without throwing.